The tracker has several robustness and privacy problems. Reading the app name fails when the label is not a plain String. The advertising ID is collected even when the user has turned on "limit ad tracking". The HTTP connection manager is never released after a request. Building parameters can break when the device ID or Android ID is null. These should all be fixed so tracking is reliable and respects the user's ad preference.

Several small defects sit in the same class. The app name comes from a hard cast of getApplicationLabel's result to String. That method returns a CharSequence, which can be a SpannedString or similar, so the cast can throw. The surrounding catch swallows the error and the name is silently lost. Converting with String.valueOf avoids this. For the advertising ID, the code calls isLimitAdTrackingEnabled by reflection but throws away the result and always reads getId. I'll use the returned value and only fetch the ID when it is not Boolean.TRUE. Comparing with Boolean.TRUE.equals covers a null or odd reflective return without unboxing. When tracking is limited, result probably just keeps its default, which still needs a look.

In sendRequest the connection manager `cm` is created but never shut down, so connections probably leak across calls. A finally block calling cm.shutdown() covers both the success and failure returns. In the parameter builder, md5Hex is called on deviceId and androidId unconditionally. I'm not certain md5Hex handles null, so I'll guard the call at the call site, which fits the existing null checks before param.put. Tests should cover these cases: a non-String label still yields the name, limit-ad-tracking true omits the ID, null IDs leave out "did" and "aid", and shutdown runs when the request fails.